The skip chart banner in ICMSkipChartDataLayout drives its banner view through one-letter methods such as y, I, z, G, w, e and A. Nobody can tell from reading the code what each call does. The same banner is used across the trend fragments and several dialogs. The banner calls should read by their real meaning, and the chart's current behaviour must stay exactly the same.

Today refreshBanner creates an ICAFSkipActivityChartBannerAdapter the first time. It hands the adapter over with y, then chains I with two 95dp values, z(false), G(8), w with a page-change callback, and finally e(bannerItems). On later calls it only runs e(bannerItems). It then jumps to the adapter's selected position with A(position, false) and fills the chart. I map these calls to the descriptive names the banner view exposes: setAdapter, setRevealWidth, setAutoPlay, setIndicatorVisibility, registerOnPageChangeCallback, create and setCurrentItem. The arguments and the order of calls stay the same, so behaviour should not change.

The same renaming probably has to happen in every other caller of this banner view in one pass. That includes the scale trend and girth trend fragments and the girth and device-code dialogs. Otherwise some call sites would still use letters that no longer exist, and the build would break. After the change, a test should pin down that the first refresh wires up the callback once. It should also check that a repeat refresh only reloads items, and that the selected page is restored without animation.